The feed ad helper forces each loaded ad's mediation manager into a specific SDK base-manager class before logging its load info. This cast ties the code to that SDK class and can fail. Logging should accept the manager exactly as the ad provides it.

Right now, in both feed-ad load callbacks in AdFeedSimpleTwoUtils, once the first ad in the list is stored in mTTFeedAd, I pass it.mediationManager to PrintUtil.printLoadInfo after an explicit cast to MediationBaseManager. That cast is the only reason the MediationBaseManager import exists. If the runtime object is not that class, the cast throws inside the load callback. It also keeps this file dependent on an SDK type that the logging helper probably no longer needs.

I'll change PrintUtil.printLoadInfo so it accepts whatever type mediationManager already returns. Then both call sites can hand the manager over directly and the unused import can go. That is cleaner than keeping the cast or wrapping it in a safe cast with a null check, because the loaded-info logging is then never skipped. PrintUtil's signature has to change along with this, and I need to check its other callers. A test should confirm that a feed ad load logs its info without any cast exception.